The KoiraNet connection settings are reported as valid even when the URL, user or password has no value. The key names are all there, but one may be unset. Validation should reject such settings, so that a missing credential is caught up front and not later when connecting. The SOAP test client should behave the same way.

Today isValid compares ALL_KEYS with keySet(), and since Set.equals ignores order, this checks that exactly the three KOIRANET_ names are present. It then adds !containsKey(null). That second check can never fail once the key sets already match, because ALL_KEYS holds no null key. So an entry like KOIRANET_PASSWD mapped to null still passes. What the check clearly means to do is reject null values, so it should use containsValue(null).

I keep the key-set comparison and only swap the null test, so extra or missing keys are still rejected. Empty strings are not rejected, and that is left as it is. The doc comment on ALL_KEYS needs to say that each name must also be set. The test client's isValid has the same mistake and gets the same fix. A test should check that complete settings are valid, and that settings with any one of the three values null are invalid.